Several Robolectric UI tests take the app offline with their own copy of the same code. Each one fetches the ConnectivityManager from the application and nulls its active network through the shadow. Some tests also save the old NetworkInfo so they can restore it afterwards. Going offline and back online should be one shared step that reads the same in every test, so the tests stay short and consistent.

Today the recommend-list test goes offline by fetching ConnectivityManager through RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) before launching MainActivity, so the list should fall back to its cached rows and show the "没有连上网络" toast. The search, similar and favourite tests repeat this three-line block, and they also keep the earlier NetworkInfo so they can put it back. AppDriver already has setOnline, which remembers the active network and sets it to null or back. So the repetition is only there because the tests haven't been moved over yet.

I'll replace the block with AppDriver.setOnline(false) and drop the imports that become unused: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. This test never goes back online, so I don't need a setOnline(true) call here. I still need to check that nothing else in this file uses those imports. The assertions stay as they are: the 11 cached rows shown by RecommendTab.show and the toast text. Those pin down that the helper really cuts off the network.